When post-compilation is enabled and the project's selected device can't be found, the builder's error message shows the lookup result object instead of the device name the user configured. This makes the failure hard to diagnose. Building should use the reworked device registry lookup and report the missing device by name.

Right now, when postCompile is set, the builder reads devtype from the project properties and calls findDevice on DeviceRegistry. It checks the result with CompilationResult.isSuccess. On failure it formats Messages.GebBuilderWithDeps_CouldntFindDevice with the posttype result object as the first argument, so the user sees that object's string form rather than the device name. The registry API is changing: the new project wizard is moving to getDefaultDevice while keeping isValid, and it reads the device through getName. This builder should follow the same pattern, which means calling getDevice and checking with isValid.

I'll pass devtype into the message instead of posttype. That is what the user actually configured, and it is also the only meaningful value when the lookup returns nothing. The second argument stays getLastErrorMessage. One edge case needs a look: getSelectedDeviceFromProject with true may return null or empty, and isValid has to treat a null result as invalid. A test should check that an unknown device name makes the builder return false and that the message names that device.